The contacts module looks up strings, colors and drawables through two utility classes, ResourceUtils and ResourceUtils2. Having two classes for the same job is confusing, and some files import both. Every caller in the module, DepartmentDetailFragment among them, should go through ResourceUtils alone. That leaves one consistent place to fetch resources, and behaviour and appearance must stay exactly as they are.

In DepartmentDetailFragment, ResourceUtils2.getDrawable fetches the close-line background for the close button, and ResourceUtils2.getColor fetches the green background of the empty view. Other files do the same for popup menu items, admin labels, dialog buttons and sign text. OrganizationContainerActivity even imports both classes side by side. The fix is to move every call site onto ResourceUtils and drop the ResourceUtils2 imports. Adding adapter methods or keeping both classes would only extend the duplication.

The risk is behavioural. ResourceUtils needs static getString, getColor and getDrawable that take a resource id and resolve it the same way ResourceUtils2 does, including any theme or context handling. I still need to confirm that before relying on it. Once the call sites move, I need to check whether anything still references ResourceUtils2 and whether the class can go. A compile of the module will not catch leftover imports while ResourceUtils2 still exists. A quick visual check should cover the places whose resources come through these calls: the close icon, the empty view background, the admin label colors and the popup menu text colors.